The HdLivingActivity screen gets its layout and fragment container from the LiveResources wrapper, while Android's own generated R class already provides them. We want it, like the other live and course activities, to use the module's R class directly. That way there is one consistent way to refer to resources, and a wrapper's layout or ID cannot drift from the real one.

Right now HdLivingActivity gets its layout ID in getLayoutId from LiveResources.Layout.activity_layout. In initView it hands LiveResources.Id.fragmentContainer to addFragment when it adds the HdLivingRoomFragment. Those are only two lookups, but they keep this activity tied to the wrapper, and the sibling activities are moving off it. The fix is to import com.sollevia.live.R, drop the LiveResources import, and use R.layout.activity_layout and R.id.fragmentContainer. I'm not keeping the wrapper half in use, because mixed styles are the reason for this work.

Before I switch, I need to confirm that activity_layout and fragmentContainer exist in the live module's resources. I also need to check that the wrapper values pointed at those same resources, so behaviour stays the same. A quick check should be that the room screen still inflates and shows the room fragment in its container. Whether LiveResources can be deleted depends on the remaining callers, which still need a look.